Playback, browse and device messages are built with bare integer codes such as 23, 36, 41 and 44 passed to the CMediaPlayer message getters. In the EGL holder, a reader cannot tell that 23 means "set video params" or that 36 means "set volume/mute" without finding the receiving handler. The same numbers are repeated across device classes and listeners, and some comments refer to messages only by number. Every call site should name its message code symbolically, so the intent is readable and a renumbering cannot silently leave one sender out of sync with its handler.

Every message the EGL holder sends goes through CMediaPlayer.getPlaybackMessage with a literal code. The holder sends code 23 with mVideoParams as obj in three places: when video is not disabled at setup, at the end of the surface-available path, and on every size change. A fourth send uses a separate mVideoParamsDisable object with disabled set to 1 and an empty device name. Right after the first params send it also sends code 36 with arg1 100 and arg2 0, which is a volume/mute setting. Only the handler gives these numbers their meaning, and nothing ties the sender to the receiver.

The shared constants class, Messages in gm.media.internals.dorvirenListeners, is the obvious home. Other senders are already moving to it with names like MSG_openTrackComplete, MSG_Common_Dorviren_Event and MSG_Device_Announce_Root_List_Update. In this file I map 23 to MSG_Playback_SetVideoParams and 36 to MSG_Playback_SetVolumeMute, add the import, and replace each literal. I could define private constants local to the holder, but that would give a second source of truth for the same number the handler switches on, which defeats the purpose. Using the shared names means a renumbering happens in one place.

This has to be a pure rename. The constant values must equal the old literals exactly, otherwise the playback handler routes the video params to the wrong case and nothing fails at compile time. I need to confirm Messages declares both names with the values 23 and 36. I also need to check that the handler side reads from the same class rather than its own literals. The obj, arg1 and arg2 payloads and the send order stay untouched. That includes the disabled-params path, which still sends its own object rather than mVideoParams.

The other call sites, with codes 20, 32, 41, 44, 47, 54 and 55, are converted the same way across the device classes and listeners. A useful test captures the messages the holder produces and asserts their what values equal the constants and the former numbers. A compile-time check that each Messages constant keeps its old value would catch an accidental renumbering.